The tab-bar edit screen fragment is out of step with its list adapter. The adapter now exposes its drag state and its "more" count as Kotlin properties, and its positional lookup has a new name. The fragment still calls the old getter, setter and lookup methods, so it needs to be brought back in line.

While that is being fixed, the fragment's view lookups should stop failing silently. If the layout loses one of the views the fragment wires up, the screen should fail right away with a message naming the missing view, not with a vague null error later on.

Right now the fragment reaches into TabBarEditListAdapter in Java-getter style. It passes getMoreCount() into the lambda that TabEditTwoRowLayoutManager uses to split the two rows. It reads getDraggingItem() in onMove. It calls setDraggingView and setDraggingItem in onSelectedChanged and clearView, together with tabAt in onSelectedChanged. The adapter declares draggingItem as a plain `var` property. Kotlin code cannot call a Kotlin property through getX/setX names, so those calls no longer line up with the adapter. The lookup used when a drag starts is probably now called itemAt. The fix is to use property syntax throughout: moreCount, draggingItem and draggingView, plus itemAt for the lookup. I still need to check that moreCount and draggingView are declared the same way as draggingItem.

Two places need extra care. In clearView the adapter is nullable, so I keep the safe-call form. `adapter?.draggingView = null` is valid Kotlin and simply skips the assignment when the adapter is gone, which is what the old `adapter?.setDraggingView(null)` did. The layout manager lambda must keep reading moreCount each time it is called, not capture the value once. After a drag moves a tab between the main and "more" groups the count changes, and the row split has to follow it.

The second issue is the root.findViewById calls. The fragment looks up recycler_tab_edit, bg_blank_area, tt_tab_edit_title, tt_tab_edit_done, tt_tab_edit_header and view_edit_nav_spacer, then immediately uses each result. If a layout edit drops or renames one of them, findViewById returns null. That only blows up later as a null pointer at setOnClickListener, or at the layoutManager assignment, with no hint of which id was missing. Switching to requireViewById makes the lookup throw at the call site and name the problem. The TabHolder in the adapter gets the same treatment, so the two files behave the same way. I could use findViewById with `!!`, the way ImageAlertController's bindViews now does. That still fails early, but the error it gives is a bare null pointer, and requireViewById's message is clearer.

View.requireViewById is a platform API that is only present on newer API levels. Before I commit to it, I need to confirm the module's minSdk covers it. If it does not, ViewCompat.requireViewById from AndroidX is the drop-in alternative. It behaves the same and is also the one I would reach for if lint complains.

Everything else stays as it is. The EditCallback logic is unchanged: it refuses a move when targetPos < 0 and prefers the recorded dragging item's position over the holder's. Resetting translationX and translationY in clearView, the applyDraggingStyle and applyIdleStyle calls, the dismiss listeners, and the nav-spacer insets listener that returns insets unconsumed all stay too. One edge case I want to look at is what itemAt does when bindingAdapterPosition is NO_POSITION at drag start. That behaviour sits in the adapter, and the old tabAt path had the same exposure.

For tests, a Robolectric or instrumented test should inflate the fragment and check three things. First, starting a drag sets the adapter's draggingItem and draggingView, and going idle or clearView clears both. Second, after moving a tab across the group boundary, the layout manager sees the updated moreCount. Third, a layout missing one of the required ids fails during view creation with an exception that names the missing view, not later with a null pointer.